In the force-field system script, the grid query that finds objects touching a field is built in two dense lines. The field's current reach is computed twice, and the query centre is buried inside the iterator call. This is hard to read and check. Make it clearer with no change in behaviour.

At present the query computes field.length() times field.timer().getEffectLevel() twice: once inside the Math.hypot call that sets the box side r, and again inside the long getCheckIterator argument. That argument also builds the centre point inline, by rotating half the reach by field.facing() and adding it to field.pivot(). The comment above says the box is centred on the middle of the current length and sized by the diagonal. Checking that claim against the code means untangling one long expression.

I'll pull the current reach into a local, reach, and compute it once. r comes from width and reach, and the centre gets its own local that is then passed to getCheckIterator. Both values are the same as before. Beyond the iterator call, only a single field.length() read and a single getEffectLevel read per pass drop out, and those reads have no side effects. Nothing else needs to change. A check should confirm that the same objects come back from the grid at several effect levels, including zero, where the centre sits on the pivot.